The composable lambdas in this renderer talk to the Composer through one- and two-letter methods (G, y, D, s, p, m, F, H, d, U). Nobody can tell what a call like composer.G(flags & 1, ...) does without looking elsewhere, which makes the skip logic, node emission and replace groups hard to review or change. I want these call sites to use descriptive Composer method names, matching the usual Compose runtime vocabulary, with no change in behaviour. The same calls are spread across other composable files, so they should read the same way there too.

Most lambdas in ComposeScreenRenderer follow the same shape. It reads the flags int and calls composer.G with the low bit and a boolean that says whether the masked flags differ from a sentinel: 16 under mask 0x11, or 18 under mask 0x13. If G returns true it emits content. Otherwise it calls composer.y. The layout lambda also calls D to capture the local map, s to check for an applier, p before the node, m to decide between u(nodeFactory) and F, and the mapper kinds close their groups with H. None of those letters says what the call does, so the comments have to explain each one.

The fix is to give the Composer methods their real meanings and use those names at the call sites. G becomes shouldExecute, and y becomes skipToGroupEnd. D becomes getCurrentCompositionLocalMap, s becomes getApplier, and p becomes startReusableNode. m becomes getInserting, F becomes useNode, H becomes endReplaceGroup, and the boolean change check d becomes changed. The lambdas that share the same pattern in other files get the same treatment, so a reader sees one vocabulary everywhere. That includes R becoming endNode, f becoming rememberedValue and the instance checks becoming changedInstance.

I also want shouldExecute to take its arguments in the conventional order: the "parameters changed" boolean first, the flags bit second. The other option the code suggests is keeping G's int-then-boolean order under the new name. That would keep the edit mechanical, but the name would then read against the usual signature. Because one argument is an int and the other a boolean, swapping them cannot compile wrongly. Any call site I miss, or get backwards, is a type error rather than a silent change. The expressions themselves stay exactly as they are. That covers the ternaries that fall back to the no and yes locals, and the negated form in the modifierTransformer kinds, where skipToGroupEnd runs only when shouldExecute is false.

Some calls I deliberately leave alone for now. u(nodeFactory) keeps its name. So does U in the snackbar kind, while the mutatorState check becomes changed. In the other files some U and l calls also remain. I only rename a call where I am confident which overload or meaning it is. The remaining ones probably need a closer look at what the method does before they get a name, and a wrong name is worse than an opaque one.

Beyond this file, the Composer type has to declare the new names with the right signatures. Every other caller of the old names has to move as well, because the old methods disappear. ContentLayoutLambda2, SheetContentLambda and EditSectionComposables are part of that, and there are probably more. The compiler will find any leftover G, y, D or similar calls, so the build is the main guard for completeness.

A test should confirm that behaviour is unchanged, not just that the code compiles. Under mask 0x11, flags 16 should pass false to shouldExecute, and flags 17 and 0 should pass true. Under mask 0x13, flags 18 should give false and flags 20 should give true. When shouldExecute returns false, skipToGroupEnd must be called and no content emitted. In the layout path, the node factory must be used only while inserting, and useNode otherwise. A missing applier must still go to the invalid-applier failure before startReusableNode runs. For the mapper kinds, each startReplaceGroup should be matched by exactly one endReplaceGroup before the value is returned.